The in-app web page screen has three problems. If any sub-resource fails to load, such as a favicon, image or script, the whole page is swapped for the network-error view, even though the page itself loaded fine. Tapping a WeChat or Alipay payment link when that app isn't installed crashes the app. In the share menu, when there is no invite link, tapping Share does nothing, even though the page supplied its own share data. Wanted: errors only for real page failures, a friendly tip instead of a crash, and sharing of the page's link and title.

Both WebViewClients in WebSystemViewActivity, the ErrorHandlingWebViewClient path and the plain one, call showNetError() from onReceivedError(WebView, WebResourceRequest, WebResourceError) without any condition. That callback fires for every failed request the page makes, not only the document itself, so a missing favicon hides a working page. The request tells me whether it was for the main frame, so I'll gate showNetError() on request.isForMainFrame() in both clients. I'd rather do that than filter by URL or by error code, since it matches exactly what "the page failed" means. The only other handler shown is the legacy onReceivedError variant, and I'm leaving it alone.

In shouldOverrideUrlLoading, the weixin:// and alipays:// branches call startActivity with ACTION_VIEW directly. With no handler for the intent, that throws ActivityNotFoundException. I'll catch it and show a toast from a new string resource, pay_app_not_installed_tip, and still return true so the WebView doesn't try to load the custom scheme itself. Catching the exception seems better than resolving the intent first, because package-visibility rules can make resolveActivity unreliable.

For tv_share, the else branch calls CheckUtils.isValid(shareData) and throws away the result, so nothing is shared. I'll branch on that result and call ShareUtils.shareLink with the link's URL and title. ShareData.ShareInfo.ShareLink is currently an empty class, so it needs url and title fields with getters that Gson can fill.

Tests should cover three things. A non-main-frame error after the page reaches 100% progress must leave wvMain visible and the error view gone, on both the direct URL and the gateway URL. A pay link with activity checking enabled must return true, show the tip toast and not finish the activity. A sticky WebDataEvent carrying a share link must share that link when there is no invite link. The existing error tests need their helper to pass mainFrame=true.